The user list panel in user administration has fallen out of step with the framework it builds on. The organisation selector tree, the user cache, the rights lookup, the main window and the control base class now use different method names and owners, so this panel no longer builds. It needs to use the current framework calls while behaving exactly as before. That covers select-all and select-none, the organisation filter, sub-organisation cascading, reload detection, the rights-based panel setup and the wait dialog shown while user data refreshes. Other callers of the same APIs are being updated alongside it.

The user list table uses its embedded organisation tree, userTable, in several places. Select-all, select-none and switching off the organisation filter all pass a list of ids to setSelectedOrganisations inside beginUpdate/endUpdate, then call fireSelectionChanged in the finally block. The sub-organisation checkbox calls setSelectSubOrganisations. Reload detection, the loaded-state bookkeeping and the user filtering read getSelectedOrganisationIds and getAllOrganisationIds. Outside the tree, the panel asks UserAdminDatabase2.hasRight for the show-organisation right. It locks on getParentControl().getChildren() during reload, calls mainWindow.refreshButtonStates after toggling controls, and polls UserCacheUpdate.inProgress() while the cache is rebuilt.

All of these now have other names. The tree speaks in terms of checked ids: applyCheckedIds, fireCheckEvent, setCascadeSelection, getCheckedOrganisationIds and getAddedOrganisationIds. The control base exposes getParent. The window exposes updateVisibility. The rights check for a user id and scope is isRightGranted. The refresh flag is reached through UserListCache.getRefreshingFlag(). The other callers, such as the news composer reading getCheckedOrganisationIds and the role list window, are moving the same way. So this is a matter of following the renames, not changing behaviour. The hasRight/isRightGranted naming looks swapped between the pool-based overload the role list uses and the user-id one used here. I will check the overload and its arguments rather than assume which is which.

I could wrap the new names in local helpers with the old names, but that keeps two vocabularies alive and hides which concept is meant. "Added" ids, meaning everything in the tree, and "checked" ids, meaning what the user ticked, are exactly the distinction this code relies on. Calling them directly reads better, so I rename at each call site and swap the cache import.

The semantics have to line up one for one. Select-none passes an empty list, and applyCheckedIds with an empty list must still clear every check. Turning the filter off must still check every added organisation and fire one event after endUpdate. The reload check returns no-change only when the checked count equals the loaded count and every checked id is already loaded, and when the search text matches. A null loaded set or null loaded text still counts as changed. In the filter path, checking every organisation still counts as select-all, so users without organisations remain visible. The refresh path compares getAddedOrganisationIds before and after createTable, and that list must be an ordered list with equals semantics, as the old one presumably was. The lock on the parent's children must still fall back to a throwaway object when getParent returns null.

The wait loop keeps its 500 ms poll, and the flag returned by getRefreshingFlag must be the same live atomic that the cache update sets. Otherwise reloadUserData either never blocks or never ends. I will check that UserListCache actually drives that flag during a refresh. updateVisibility on the main window should do at least what refreshButtonStates did for button state. That needs a look, because in the role list the same name is an overridable hook that returns a boolean.

For tests: select-all checks every added id and fires exactly one check event, and select-none leaves nothing checked. Toggling the sub-organisation box switches cascading. The change detection returns false after a reload with unchanged checks and text, and true after one check changes. Finally, a panel opened while the refreshing flag is set shows the wait dialog and disables the controls until the flag clears, then restores them.